Several providers on AppComponent3 are never bound, so any code that reads them fails when the graph is resolved. This happens even when a binding that builds the exact type the reader casts to already exists. The affected readers include the account config, the cache config, the network status, the queue store and the WorkManager. Some of these fields are also shared by readers that expect unrelated types. I want every reader whose type has a real binding to get a working instance. Readers whose type nothing builds should still fail, but with a name that says what is missing. A few accessor return types should also match what their callers use.

Today `accountConfig`, `cacheConfigProvider`, `networkStatusProvider`, `queueStoreProvider` and `workManagerProvider` are all initialised with `unbound(...)`. That probably makes any `get()` or `provide()` on them throw. The fields are not dead, though. Per its own comment, `networkStatusProvider` is read as both `CacheProvider` and `NetworkStatus`. `queueStoreProvider` is read as `QueueStore`, and also by IndexedProvider as a `PlaybackQueueStore`. `accountConfig` is read as `AccountConfig`, and case 621 casts it to `PlayerState5` for `AutoplayGate.isAutoplayAllowed`.

The root cause is that a single field serves readers of different types. No one binding can satisfy all of them, so leaving the field unbound was the only consistent choice. Meanwhile bindings already exist that build exactly what most readers want:
- `accountConfigProvider` constructs `AccountConfig`.
- `networkStatus` constructs `NetworkStatus`.
- `queueStore` is read as `QueueStore`.
- `configHolder` is backed by case 617, the one case that builds `ConfigHolder`.
- Case 160 builds the WorkManager that cases 158, 159 and 161 read.

I could simply point each shared field at the binding for its majority type. But the minority readers would then fail later with a `ClassCastException` far from the cause, and I want to avoid that. Instead I split them off:
- The `PlayerState5` reader in case 621 gets its own provider.
- The `CacheProvider` argument in case 592 (`MusicPlaybackQueue`) gets its own provider.
- IndexedProvider's `PlaybackQueueStore` read gets its own provider.

Each of the three new fields stays unbound, because no case builds those types. They will still fail when read, but the error names the real gap instead of an unrelated field. The original fields then become aliases of the existing caching providers. Sharing the same provider object means readers also share a single cached instance, rather than getting a second copy from a fresh `CachingProviders.create`. `workManagerProvider` is different: it gets its own `CachingProviders.create` over case 160, since no existing field already wraps that case.

Ordering in the constructor matters for the aliases. A plain field assignment copies whatever is there at that moment. So each alias has to sit after its target is created:
- `accountConfig` after `accountConfigProvider`
- `cacheConfigProvider` after `configHolder`
- `networkStatusProvider` after `networkStatus`
- `queueStoreProvider` after `queueStore`

If an alias ran before its target, the class would not compile, because the target is a blank `final` field that is not yet definitely assigned at that point. I move each alias to the matching spot rather than patching it in place.

Other code has to follow. Case 621 and case 592 in ComponentFactory2 must read the new split fields, and so must the `PlaybackQueueStore` read in IndexedProvider. `createCredentialStore()` is assigned to an `OnesieRequester` by its callers, so its declared return type should be `OnesieRequester` rather than `CredentialStore2`. SwitchProvider currently calls a separate `cacheFactory()` at that position and should call `createCredentialStore()` too. `getSyncMonitorSource()` should return `SyncMonitorSource` instead of `Object`. Both accessors still throw `noBinding`, so only their types change. Whether other readers of these fields exist beyond the ones named in the comments still needs a check across the project.

A test should pin down several things:
- Each reworked field yields an instance of the type its readers cast to.
- Each alias is the very same provider object as its target.
- Repeated reads of `workManagerProvider` return one cached instance.
- Reading any of the three split-off fields fails with a message carrying its own name, not the name of the field it used to share.